The vote action sheet in the channel view no longer compiles. It builds its edit/delete buttons as a list of generic `SynoActionSheet.Button`, but `setTextButtonGroups` now takes groups of text buttons. The vote menu needs to build again and show the same edit and delete options as before.

In the channel view binder, the long-press handler for a vote creates a `SynoActionSheet` with a header label. It fills a `List<SynoActionSheet.Button>` with `SynoActionSheet.TextButton` entries for editing and deleting the vote, each using the black custom text style. It wraps that list in a `List<List<SynoActionSheet.Button>>` and hands it to `setTextButtonGroups`. Java generics are invariant, so once that method asks for lists of `TextButton`, a list of the supertype no longer fits. The bookmark adapter has the same problem with its `ActionButton` lists and gets the same fix.

The simplest fix is to declare both the inner list and the group list with `SynoActionSheet.TextButton`. Every element is already a `TextButton`, so nothing else needs to change. Casting or widening the API to a wildcard would only hide the mismatch. Other callers of `setTextButtonGroups` probably need the same check. A test should confirm that the vote sheet still shows the edit and delete buttons, in order, and that they call the callbacks when `mCallbacks` is set.